The shared two-argument lambda class in the `unnamed` package is named `LambdaDispatcher2`. The trailing digit says nothing about what the class does. Rename it so the name says it holds two captured arguments and dispatches on a tag. Update every call site so the project still builds.

The class takes an integer `tag` that selects which body runs, plus two captured values, `first` and `second`. Callers create it with varying tags and argument pairs. `MoveConversationHandler` passes tag 19 with the operation and target folder. The composer recipient callback uses 14. The conversation attachments callbacks use 0x14 and 0x15. The composer dialog content uses 1. The trouble is the name: "2" reads like a version number rather than an arity, so readers can't tell what the class is for. I am renaming it to `TwoArgLambdaDispatcher`. I am not splitting it into one class per tag, because that would change behaviour at every site. A pure rename keeps the constructor, the tags and the dispatch unchanged.

Every import and constructor call needs updating across the Java and Kotlin files. The comment in the recipient callback that names the class also needs updating. I still need to search the project for other references, such as further imports, reflection, or keep rules that name the class as a string. No behavioural test is needed. The build compiling, plus the existing tests for move and attachment callbacks passing, is enough to confirm the rename.